The app test driver still offers a way to open the title bar's menu and tap an item by its caption, plus a private search for a tappable view that exists only to serve it. Tests appear no longer to need this path. It should go, so the driver exposes only what tests actually use and carries no unmaintained popup-handling code.

Right now `menu(String)` taps `R.id.windowMenuButton`, takes the latest popup window from Robolectric's shadow application, and finds the caption with `findText`. It then climbs from that caption through its parents until `clickable` finds a view with click listeners somewhere in the subtree, clicks it, idles, and returns `follow()`. The climbing exists because a menu item's caption and icon are siblings. Nothing else in the driver seems to rely on `clickable`, so the helper and the method go together. The code around them, `idle()` above and `tapDialogItem` below, stays as it is.

I could keep `menu` in case someone needs it later. But unused test infrastructure that digs into popup internals tends to rot quietly, and it breaks in confusing ways the next time someone does call it. Before deleting, I still need to search the test sources for any call to `menu(` on the driver, since no other file changes alongside this. I also need to confirm that `ViewGroup` and the shadow imports are still used elsewhere in the file, or drop them. No new test is needed. The existing suite compiling and passing is the check.